The payment web screen drives fragment navigation through helpers with opaque names such as `a_2`, `T()`, `H()`, `G(0).v`, `U(..., false)`, `f`, `c` and `k(true, true)`. Nobody can tell from the code what the back-arrow handler or the post-payment return flow actually does. That makes the top-up and Touch 'n Go return paths hard to review and risky to change. I want this screen, and the other screens that navigate the same way, written against the standard AndroidX fragment back-stack and transaction calls. Navigation behaviour must stay exactly as it is today.

Today `PaymentWebFragment` does two kinds of navigation. When the toolbar home item is selected, it calls `getFragmentManager().T()` and consumes the event. The same call is used in the fallback branch of the payment-result handler when neither `isFromTopUp` nor `isFromTng` is set. The top-up and Touch 'n Go branches work differently. They take the activity's support fragment manager and check `H() > 0`. If that holds, they call `U(G(0).v, false)`, build a new fragment with a bundle, and push it with a hand-constructed `a_2` using `f(R.id.drawer_layout, ...)`, `c(null)` and `k(true, true)`.

None of these names says what it means. Reading them against how they are used, `a_2` is a fragment transaction and `T()` is a single back-stack pop. `H()` and `G(0).v` are the entry count and the id of the bottom entry. `U(id, false)` pops back to that entry without removing it. `f` is a replace and `c(null)` adds the transaction to the back stack. `k(true, true)` is a commit that tolerates state loss. I plan to replace each one with its public equivalent: `popBackStack()`, `getBackStackEntryCount()`, `getBackStackEntryAt(0).getId()`, `popBackStack(id, 0)`, `fm.beginTransaction()`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. This is not a redesign; the goal is identical behaviour that a reader can follow.

The mappings that need care are the flag and the commit. I read `false` in `U` as "not inclusive", so the flag value is 0, not `POP_BACK_STACK_INCLUSIVE`. That keeps the first entry on the stack, as the flows do today. `k(true, true)` could be mistaken for a plain `commit()`. But the result handler can run after the activity has saved its state, for example when returning from an external payment app. So it has to be `commitAllowingStateLoss()` to avoid an exception there. Getting a transaction from `beginTransaction()` rather than constructing one directly keeps it tied to the same manager. The `getBackStackEntryCount() > 0` guard stays, so an empty stack never reaches `getBackStackEntryAt(0)`. The nearby comment still mentions `G(0)` and `H()`, which I'll probably want to reword eventually.

The same pattern runs through other files. In `MainActivity`, the launch transactions and the pending fragment switch assign `h` directly; those become `setTransition(TRANSIT_FRAGMENT_OPEN)`, and `j()` becomes `commit()`. `PaymentFragment` builds the same `a_2` transactions into `R.id.framelayout_main`. `DispatchClickListener` sets transition 4097 and commits normally. Each call site must keep its own commit style: plain `commit()` where it used `j()`, and state-loss-tolerant where it used `k(true, true)`. In `MainActivity`, `TransactionHelper.begin` and its return type need a look. So does the helper `PaymentFragment` passes each transaction to, `com.bumptech.glide.c_2.h0`, to confirm it accepts the public transaction type.

A test should pin down a few things. The toolbar arrow pops exactly one entry. The top-up path, with and without a notice id, leaves the bottom entry and places `ENoticeWebViewFragment` or `EPaymentFragment`, respectively, on top, tagged and back-stacked. The Touch 'n Go path does the same with `EPaymentTngFragment`. An empty back stack skips the pop without crashing. Delivering the payment result after state has been saved must not throw.